The ripple indication type is referred to everywhere by the unreadable name androidx.compose.material3.c. In LabsFragment it is even imported under the misleading alias PaddingModifier. The type needs a descriptive, consistent name so that ripple call sites and signatures say what they mean.

In LabsFragment the ripple for the labs row is built through `PaddingModifier.ripple(0.0f, 2, colorResource(shading_faint), …)`. `PaddingModifier` is only an import alias for `androidx.compose.material3.c`, so the name suggests padding when the value is actually the ripple indication handed to the clickable. The same opaque type appears across the codebase: in local declarations in IconTextKt, SettingsComponents, SharedTopBarHost and others, and in the parameters of `toggleableModifier`, `clickableWithIndication` and `combinedClickableWithIndication`. I could rename only the alias locally, but that leaves every other file on the fully qualified `c`. So I'm giving the type itself a real name, RippleIndication, and pointing all references at it.

This is a naming change, not a behaviour change. The arguments to `ripple` stay exactly as they are, and so do the interaction source and the click wiring. Files I can't see that mention the old type, or the `PaddingModifier` alias, still need a look so the build stays consistent. Several factory holders are still named `PaddingModifier`, for example in IconTextKt and SettingsComponents. They only return the new type, so I'm leaving them alone for now. A test should confirm that the labs row still shows the faint shading ripple on press and that toggle and clickable modifiers still receive the indication.